When a Recorder V2 capture is routed to no device, the route observation cannot represent that. The recorder's route and device type are absent and should be reported as an explicit "UNREPORTED" value, not crash or pass as a failed read.

In `RecorderDeviceV2`, the default `routeObservation()` passes `route` and `routeDeviceType` straight into `RecorderRouteObservationValueV2`. That value holds two non-null Strings. Any throwable is turned into `RecorderObservationV2.failed("AudioRecord.getRoutedDevice", t)`. The AudioRecord-backed device reports both properties as null whenever `record.routedDevice` is null, that is, while nothing is routed. So the observation has no way to say "no device". An unrouted record is a normal state, not an error, so I don't want it to end up in the failed branch. I also don't want to mirror the playback device's "UNKNOWN", because that would blur "nothing routed" with "unknown device type".

I'll default each null field to "UNREPORTED" inside the `Observed` case and leave the catch path as it is. I'll add a KDoc line that states this contract. Tests should cover three cases. A fake device with null route and type yields Observed with both fields "UNREPORTED". A fake with real values passes them through unchanged. A getter that throws still yields the failed observation with the `AudioRecord.getRoutedDevice` label.